The sticker UI config builds its option list using a class named just `a`, a ToggleOption variant that starts enabled and carries an extra activated flag. That name says nothing about what the class is. Give the class a descriptive name so this code and its callers can be read and maintained.

Today UiConfigSticker fills its option list with StickerOption and StickerColorOption entries, plus one entry built as `a(15, StringResources.sticker_option_title, ImageResources.icon_sticker_option)`. The class `a` is an open subclass of ToggleOption with a private `activated` flag and a Parcelable CREATOR. Its doc comment describes it well, but the name is unclear. Anyone reading the sticker config has to open the class to learn what that entry does. I'm renaming it to ActivatableOption because that matches the doc comment and sits alongside ToggleOption, QuickOption and ActionOption.

This is a rename only, so behaviour doesn't change. In this file that means updating the import and the one constructor call. In the class itself, the CREATOR's generic type, `createFromParcel` and `newArray` all have to use the new name. Any other files that import or subclass `a` also need updating, and I still need to search for them. I'm not adding a typealias for `a`, because a one-letter alias would keep the unclear name in use. A test would check that the sticker option list still holds an ActivatableOption with id 15 and that it survives a parcel round-trip.